The login screen no longer compiles. It calls the tab bar, the HTTP client and the response object through short, unclear method names that do not match what those libraries expose. It writes the fetched profile through a `userManager` that the rest of the app does not use. It also refers to an event class and a web-view entry point that no longer live where it expects. I want the screen to build again with its behaviour unchanged. It should store the token and profile in the same preferences store it already reads the saved login name and mobile from, so other screens see consistent data.

Today the login activity mixes two styles. Some calls are readable: `Constant.mPreManager.isSmsLogin()`, `getLoginName()` and `getLoginMobile()`. Others go through names whose meaning is unclear: `tabLayout.c(0).i()`, `tabLayout.d()`, `tabLayout.a(tab)`, a `TabLayout.c` listener with methods `a`, `b` and `c`, `tab.e()`, `OkGo.b(url)`, `OkGo.a(url)` and `response.a()`. None of these line up with the public TabLayout, OkGo or Response APIs that the rest of the project compiles against, so this file will not build. The profile handling in `requestUserInfo` writes everything through `userManager`. I should check whether that field still resolves anywhere; the reads that work in this same class all go through `Constant.mPreManager`.

I am mapping each call to the API it evidently means, using what each call does in context. `c(0).i()` selects a tab, so it becomes `getTabAt(0).select()`. `d()` creates a tab, so it becomes `newTab()`, and `a(tab)` becomes `addTab(tab)`. For the listener, I decide which method is which from the bodies. The one that reads the tag and flips `smsLogin` is `onTabSelected`, and `e()` there is `getTag()`, because `addTab` stores the type with `setTag`. The two empty bodies become `onTabReselected` and `onTabUnselected`; since both are empty, swapping them would not change behaviour. In the request code, `OkGo.b` is the POST builder, because its result is assigned to a `PostRequest`. `OkGo.a` is GET, and `response.a()` is `body()`.

For storage I am moving every write onto `Constant.mPreManager` rather than keeping a separate `userManager`. The screen already reads login name, mobile and the SMS-login flag from that store, and splitting reads and writes across two objects is exactly how stale profile data appears. This means the preferences class needs the setters this screen calls. Some already look present, such as `setLoginPassword`, `setContractImage`, `setPayPassword`, `setRealName` and `setIdCardCode`. I still need to confirm the rest exist, including `setAccessToken`, `setConfirmed`, the driver, car and bank flags, and `setRoleId`/`getRoleId`. The profile response type also needs getters for `getTmsUser`, `getTmsUserDriver`, `getTmsCarCaptain`, `getTmsUserIdcard`, `getTmsUserCarBean`, `getTmsUserBindBanks` and `getRoleList`, with the nested captain, car and role types this code uses.

Two smaller pieces come along. The `MessageEvent` import moves from `event` to `app.common`, matching where other fragments now import it from. The contract link uses `CommWebViewActivity.launchLocal(this, true, url)` instead of `start`; I need to check that this signature exists on the web-view activity.

Some cases need care. The initial tab selection in setup calls `getTabAt(0)` or `getTabAt(1)`, which returns null if the tabs have not been added by then. I should confirm `addTab` runs before that code. The cast `(Integer) tab.getTag()` depends on every tab being created through `addTab` with an int type, which is how the tags are set here. `navigateByRole` still opens `MainActivity` only when the role id is 8 and shows "请登录司机角色" otherwise. That logic stays as it is; only its source of the role id moves to `Constant.mPreManager`.

For tests, I want to cover a few things. Selecting the tab tagged 0 should set SMS mode, and the other tab should clear it. After a successful token response, the access token should be readable from `Constant.mPreManager`. A profile whose first role id is 8 should navigate to the main screen, and any other role should stay on the login screen with the toast. A profile with no driver, id card or cars should leave the matching "has" flags false.